When a web page in the app asks native code to log in (the bridge's two-argument call with action 2), the result is wrong. A logged-out user is not taken to the login screen, and a logged-in user is sent there. Any screen changes the page triggers also run off the main thread. The page's login request should open the login screen only for a logged-out user. Every bridge call should act on the UI safely.

Android2Js exposes jump2Native(String) and jump2Native(int, int) to the page through @JavascriptInterface. Today each method calls resultListener or h5ResultListener directly, or shows a fallback Toast when no listener is set. JavaScript interface methods are invoked on the WebView's own thread, not the main thread. The listeners registered by screens such as SecondWebViewActivity start activities, show toasts and change views, so that work runs on the wrong thread. I'll create a Handler bound to Looper.getMainLooper() once per bridge instance. Each method's body goes inside a posted Runnable, the listener-or-toast branch included. That fixes every listener in one place, so no screen needs its own runOnUiThread. The parameters are effectively final, so the lambdas can capture them. The fallback toast still depends on context, which only the two- and three-argument constructors set.

Separately, SecondWebViewActivity's case 2 has its condition inverted. It starts LoginActivity when UserProfileHelper.isLoggedIn() is true and shows "已登录" otherwise. I'll swap the branches so a logged-in user gets the toast and a logged-out user gets the login screen.

The test should log out and build SecondWebViewActivity with a page URL. It fetches the "Android" interface from the underlying WebView, calls jump2Native(2, 0), then idles the main looper, since the work is now posted. It should assert that the next started activity is LoginActivity. This covers the inverted check, not the posting, because the test calls the bridge on the main thread.